The Parcelable creators in com.privolor.backend.type use the raw Creator interface. Because of that, createFromParcel returns Object and newArray returns Object[], and callers have to cast. Each creator should declare the exact type it produces, so the compiler checks usage and no unchecked warnings appear.

Right now NotEnoughLiquidityReasonCreator implements the raw Parcelable.Creator. createFromParcel reads and discards the marker int, then hands back the shared NOT_ENOUGH_LIQUDITY instance typed as Object. newArray already allocates a SettlementFailureReason.NOT_ENOUGH_LIQUDITY array but returns it as Object[]. So the runtime types are already correct, and only the declared types lose that information. The same raw pattern shows up across the sibling creators for Currency, PartnerOrg, IdPhotoStatus, WalletType and the others.

I'll parameterize the interface with SettlementFailureReason.NOT_ENOUGH_LIQUDITY and narrow both return types to match. I'll keep the misspelled nested name exactly as declared, since renaming it would spread well beyond this file. This does not change parcel alignment: the single readInt and the returned singleton stay as they are. Any caller that casts the result should still compile, though the cast may now be redundant. Those call sites probably need a look. A test should pin down that createFromParcel returns the same instance reference, and that newArray(n) has length n with the specific element type.